In the overall-evaluation area, the performance level dropdown shows each level's internal `name` rather than its display name (`levelname`). Where `levelname` is set, it should be used, falling back to `name` when it is blank. The "ole" level column in the dynamic summary grid, and the adjustment grid that reuses it, should offer those same levels with the sequence number as the value. Saving the summary more than once for the same task should update the record already stored for that task rather than risk creating another. This keeps level labels and saved results consistent across pages.

Right now `queryPerfLevelItemByRule` loads the rule's `entryentity`, sorts it by `seq`, and builds a form-side `ComboItem` for each row. The caption comes from `level.getString("name")` and the value from `seq`. Levels can carry a separate `levelname`, and that is what users expect to see. So I read `levelname` first and fall back to `name` when it is null or empty. That case matters, because older rules probably leave `levelname` unset.

The same list is placed directly into the "ole" field map under `comboitem` when the summary columns are built. That map describes column metadata for a dynamic grid. Its combo items are probably meant to be `kd.bos.metadata.entity.commonfield.ComboItem` rather than the form-side class, so the column may not pick up its options. I don't want to change what `queryPerfLevelItemByRule` returns, because callers that fill ordinary combo fields still need the form-side type. I'll add a small converter that copies caption and value into metadata combo items, and use it for the column. The adjustment service builds its own level column in `querySumAdjConf`, so it should call the same converter. Its `adjColumn` parameter type then has to loosen to accept that list. Whether a rule id of 0 yields an empty list depends on how the rule is loaded, and that still needs a look.

In `saveSum` the existing record is found through `querySumAreaEvalRecord(taskId)`. That lookup is shared with the display side and may apply conditions beyond the task. If it misses a stored row, a second save generates a fresh record. Saving should depend only on `flowrutask`, so I'll query `SUM_RECORD` by `flowrutask = taskId` directly and take the last row returned, or create a new one if nothing comes back. `saveEvalAdjObj` in the adjustment service has the same pattern and gets the same treatment. If several rows already exist, "last returned" is only as stable as the query order, which I accept for now.

Tests should check several things:
- The level column options use `levelname` as the caption when present, `name` when it is blank, and `seq` as the value, in sequence order.
- The adjustment grid shows identical options.
- Saving the summary twice for one task leaves a single record holding the latest values, and likewise for adjustment records.